The map manager's public methods have misleading names that sound like Google Maps getters. `getZoomLevel` actually returns the number of route waypoints, and `isIndoorEnabled` moves the camera onto the drone. Callers and tests read wrongly because of this. The methods need names that say what they do, and behaviour should stay the same.

MapManager passes each call to the active AbstractMapController, and the provider methods already have honest names. `getZoomLevel` returns `provider.getWaypointCount()`. `isIndoorEnabled`, `isCompassEnabled` and `isMyLocationEnabled` call `focusOnDrone`, `focusOnOwnPosition` and `focusOnAircraft`. `moveCamera` stores drone telemetry, and `setOnMarkerListener` shows a flight record. Its doc comment even has to explain that the "is*Enabled" calls move the camera. The simplest fix is to give the MapManager methods the same names as the provider methods. I will not add new wrappers or keep the old names as aliases.

Every caller has to change with it. NewControlActivity uses the point count, the relocate focus, telemetry updates and the satellite toggle. I also need to check the other callers across the project. In ControlMapTest, the waypoint assertions after drawing, undo and tapping should read `getWaypointCount`. The expected values stay 3, 0 and 2, so the tests confirm the rename changes no behaviour.